On the league rounds/groups screen, following a match from a row's action does not refresh that row's follow state right away. The user has to scroll or reload to see that the follow took effect, which makes the action feel broken. The list should update as soon as the follow succeeds, in the same way it does on other match lists.

RoationMatchOfLeagueFragment wires a MatchInfoItemClick to its adapter. That click handler gets the same typeObjectList the adapter shows, so positions match the rows. But the fragment never registers for the follow outcome, so nothing tells the adapter to redraw after a follow request finishes. The click handler probably already supports a follow listener through User.OnFollowMatchListener. The natural fix is for the fragment to implement that interface, pass itself via setOnFollowMatchListener where the click handler is set up, and call adapter.notifyDataSetChanged() in onFollowMatchSuccess.

I am using a full dataset refresh rather than a per-item notify. The callback carries no position, and the follow marker may show up on more than one row. onFollowMatchError can stay empty for now, since the list should not change on failure. Any user-facing error message is probably handled elsewhere, which still needs a check. One edge case: if the callback fires after the fragment's view is gone, adapter is still the field set up earlier, so the notify should be harmless, but this is worth confirming. A test should check two things. After a successful follow on this screen, the row shows the followed state without a manual refresh. A failed follow leaves the list untouched.